The entity-definition cache misbehaves while it refreshes. When a cache-refresh event arrives, lookups of entity or data definitions made during the reload can return nothing or a half-loaded result, because the maps are emptied and then refilled while other threads read them. Loading also fails outright if a data-definition mapping points at a data definition that is not active. The lazy singleton's double-checked initialisation is also not reliable across threads. I want lookups to always see a complete set of definitions, and I want inactive mapping targets skipped instead of breaking the whole load.

Right now `processRequest` clears `mEntityDefMap` and `mDataDefMap` and then calls `loadDefinitions()`. `getEntityDef` and `getDataDef` read those maps without any coordination. A reader that runs during a refresh can find the maps empty or only partly filled. `getInstance` uses a null check, then a lock, then a second null check, but `instance` is not volatile, so the double-checked pattern does not guarantee that another thread sees a fully constructed object.

The simplest fix the code already suggests is to use the object's own monitor. I'll make `processRequest`, `getEntityDef` and `getDataDef` synchronized on the instance, so readers block until the clear-and-reload finishes. I'll also mark `instance` volatile and update the comments that describe the old behaviour. Building fresh maps and swapping them in would avoid blocking readers. But it is a bigger change to `loadDefinitions`, which fills the fields directly. A refresh is rare, so briefly blocking readers is acceptable. One thing still needs a look: any other public method that touches these maps should also go through the lock.

In the load loop, `lDataDefMap.get(lVTDataDefMap.getDataDefId())` returns null when the mapped data definition is inactive. Building a `DataDef` from that null goes wrong: per the existing comment, the `getDataDefId` calls that follow would throw. I'll skip such rows with a `continue`, so the remaining mappings still load. Tests should check two things. First, a mapping to an inactive data definition is skipped while its siblings load. Second, a reader that calls `getDataDef` while a refresh is running gets the reloaded value, not null.